Three user actions go wrong today. First, if the user drags a column to a new place in the publication table of the new-shelf dialog, the shelf may not get the selected books' files, because the chosen rows have to be read by their real columns and not by where they now appear. Second, a PDF whose path has spaces, or a PDF program installed under a path with spaces, should still open, and the program should get the PDF as exactly one argument. Third, the Open button on a PDF listed in a bookshelf should open it with the configured PDF program.

The books test covers opening a PDF, but only with paths that have no spaces. It writes paper.pdf under the books directory and a viewer.sh script straight under the home directory, and it checks only that the script's first argument matches the PDF path. That passes even if the program builds one command string and lets it be split on whitespace. My guess is that the launch does just that, perhaps through a single-string exec. If so, "my paper.pdf" reaches the viewer as two arguments, and a viewer under "pdf viewer" is not found at all. The fix is to pass the program and the file as separate elements of an argument array, with no quoting or splitting.

The Open button, jiopen, on a row of the book table likely has its own path for PDF entries. That path still needs a look: it may not use pdfProgram, or it may build its command in a different way. Both the menu item and the button should end up in the same launch code, so the space handling is done once.

For the new-shelf dialog, Program.column(books, 1) shows that the test reads the table by column index. I suspect it reads the file name from the selected rows with a view index. If the user moves a column, that index points at different data. Reads should go through the model, either with convertColumnIndexToView/Model or with getModel().getValueAt. The other tests make the same demand of the extended-shelf grid.

The test should pin down a few things. The viewer script should write "$#:$1", so the argument count is part of the check and must be "1:" plus the PDF path. The script should also quote its output file. The viewer should live in a directory whose name has a space. A hand-written papers.bks should list the PDF through PDFDOSNAME. After refreshing, the test selects that shelf and row, clicks jiopen, and waits for the same output. In the dialog test, moving column 0 to position 2 before OK should still give the expected shelf.